The main canvas's screen-opening methods are named after the wrong screens. openCharSelect actually opens the login form, and openLogin opens the title screen. Callers such as the registration screen read misleadingly. The methods should be named for the screens they really show, so navigation code can be followed and wired correctly.

Here, a successful registration calls owner.openCharSelect(), and so does a successful login that saves the account. That method closes the current screens and builds a LoginScreen, so it lands the player on the login form, not a character list. The -7 key calls owner.openLogin(), which returns to the title screen. The nearby comment repeats the misleading name. I am renaming these methods on MainCanvas and updating every caller in LoginScreen, TitleScreen, HelpScreen, ServicePanel, AccountForm and this file. In this file that means openLoginForm() in both success paths, openTitle() for -7, and the matching comment text. Behaviour stays the same. I prefer a real rename to keeping the old names as aliases, because aliases would keep the confusion alive.

The risky part is that the name openCharSelect is reused. It is probably taking over what openInfo did, since AccountForm modes 5 and 6 now call it. Any caller I miss would still compile but silently open a different screen. So I have to catch every old call site, not rely on the compiler. A test should check that each path still reaches the screen it reached before. Those paths are successful registration, saved-account login, and the -7 back key.